FontSettingsActivityTest opens FontSettingsActivity on a fresh database. That skips the step where the app seeds the user's fonts when it first starts. The test should follow the real user path so that its expected 155-item keyboard fonts list reflects actual app behavior.

Right now setUp clears AppDatabase.INSTANCE and goes straight to building FontSettingsActivity. It then waits for the keyboard_fonts_container recycler's adapter to report 155 items. In the app, a user reaches keyboard fonts through the menu after MainActivity has started, and MainActivity is probably where user_fonts gets populated. So the test's starting state doesn't match reality. It either depends on FontSettingsActivity seeding the table itself, or it won't see the rows the real flow provides.

I'll have setUp build and set up MainActivity first. Then I'll wait with Await.until until "select count(*) from user_fonts" returns 155, and only after that launch FontSettingsActivity. Waiting on the row count, not just on activity setup, covers seeding that probably runs off the main thread. That setup relies on queryInt being available in the test class; I still need to check it exists. The existing 155-item adapter assertion stays. It now pins down that the settings screen shows as many fonts as were seeded.